The bitmap font code is hard to follow because its names describe the wrong things. The public table `charCodes` does not hold character codes; it holds the image IDs of each font's glyph sheet, which are looked up through `Assets`. In the glyph loader, the header bit called `colorFlag` has nothing to do with colour; it says whether x/y offsets are present. `vertCount` is really the number of 5-byte image parts per glyph. I want these named for what they are, with the font loading, measuring and drawing behaving exactly as it does now.

The public static array `charCodes` in BitmapFont is indexed by tableConst like the other per-font tables. Its values are only ever handed to `Assets.getImage`, both in the glyph drawing routine and in `drawTextRange`, where a missing image makes it draw the literal "null". `Assets` uses the same array in two more places. It scans it to find the index whose entry matches `originalID` when a PNG carries a font table, and `loadImagePack(k)` uses it to load font k's image early. The values are image IDs, not character codes. The current name invites someone to index it by a character, so I'll call it `fontImageIds`.

In the table loader, each glyph starts with one bit that picks between two header layouts. When it is set, a 3-byte header follows with a 7-bit width, two signed 5-bit offsets and a 6-bit part count. When it is clear, a 2-byte header follows with a 9-bit width and a 6-bit part count, and the offsets stay zero. That bit is called `colorFlag`, but all it decides is whether offsets are present, so `hasOffsets` reads truthfully. The count that follows is called `vertCount`, but it multiplies by 5 to size the buffer. It is stored in byte 0 of the glyph record and drives the drawing loop, where each part is a 40-bit record made of source x, source y, width and height. These are rectangular parts copied from the sheet, not vertices, so `partCount` fits.

I'm renaming rather than adding explanatory comments. The comments already describe the layout, and the code still contradicts them through the identifiers. I also won't keep `charCodes` as a deprecated alias next to the new field. Two public arrays holding the same IDs could drift apart, and the lookup in `Assets` depends on exact matches against this array. The local renames are confined to the loader loop. The field rename is public, so every reference in the project has to move with it. The ones I know of are in `Assets`: the matching loop, the javadoc of `loadImagePack`, and its `hasImage`/`loadImage` calls. I'll still search the whole project for any other users of `BitmapFont.charCodes`, and the compiler will catch any I miss.

None of the bit offsets, header sizes or sign-extension rules change, and neither does how many bytes the reader advances. The existing quirks also stay as they are. A width of 128 to 255 from the 9-bit field still reads back negative once stored in a byte. A font id missing from the array still makes the `Assets` search end at the array length, which is then passed to `loadTable` as the table const. I'm leaving these alone, since the aim here is naming only.

Because nothing observable should change, the useful test is a regression check. I'd load a font table containing both header forms, including offsets of 31 and 16 that must come out as -1 and -16. The check is that every glyph record is byte-for-byte the same as before, with the part count in byte 0, the width in byte 1, the offsets in bytes 2 and 3, and then the part records. The test should also confirm that `drawTextRange` still falls back to "null" when the image for `fontImageIds[tableConst]` is absent.